The league screen keeps the forum WebView in a static field that outlives any single activity instance. This lets the WebView leak, and it can point Back-button handling at a stale view. The forum WebView should belong to the current LeagueActivity, so each activity uses and releases its own view.

Right now LeagueActivity declares myWebView as public static. LeagueForumFragment assigns it through the class name when it sets up the WebView and loads forum_link. onBackPressed then reads it when selectedTabPosition is 2, calling canGoBack to decide whether to step back through the forum's history or leave the activity. Because the field is static, it keeps a reference to a view, and through it the old context, after the activity is destroyed, for example on rotation. It could also hand onBackPressed a view from an earlier instance.

I'm making it an instance field. The fragment now reaches it through getActivity() cast to LeagueActivity, which it already does for the loadUrl call. I'm also rewording the comment in onBackPressed so it no longer calls the field static. The null case stays as it is. If Back is pressed on tab 2 before the fragment has assigned the field, the call still fails, so that needs a look separately. A test should check that Back on the forum tab uses the current instance's WebView after the activity is recreated.